The TFTP server misbehaves in three ways. It listens on every interface instead of only the configured host. Files larger than about 65,535 blocks break, because block numbering wraps wrongly. When a client never acknowledges a block, the server gives up silently instead of reporting the failure. Large firmware images should transfer correctly, and stalled transfers should fail visibly.

The server resolves `InetAddress.getByName(host)`, discards the result and opens `DatagramSocket(TFTP_PORT)` on all interfaces. I'll pass the resolved address to the socket constructor so the configured host actually matters. The block counter advances with `(blockNb + 1) % USHORT_MAX`. If USHORT_MAX is 65535, as the name suggests, block 65534 is followed by 0, so block 65535 is never sent and the client sees a gap. Masking with `& USHORT_MAX` instead gives 65535 and then 0, which is the usual wrap, provided the constant really is 0xFFFF; I need to confirm that.

In `sendData`, when the retry loop runs out without a valid ACK, control simply leaves the try block. The caller probably carries on as if the block was delivered. Throwing after the loop, with the retry count in the message, routes that case into the existing catch. The catch logs it and sends the "Transfer interrupted" error. Tests should fetch a file beyond 65,536 blocks with a real client and compare sizes. They should also fetch a small file through 127.0.0.1 and check that an unacknowledged block is resent and then ends in an error packet.